ResultMapper's album (type 20) and artist (type 21) branches reach each repository's store through `localStore` before saving the lists. They need to reach the store through the fields AlbumRepository and ArtistRepository now use for it, so saved albums and artists still map to list results.

Right now, branch 20 casts the source to AlbumRepository, takes `localStore`, casts it to LocalStore and calls saveAlbums. Branch 21 does the same for ArtistRepository and saveArtists. Each result is then mapped through ListResultMapper with tag 1 or 2 and the original list. I plan to read the store from AlbumRepository's `api` and from ArtistRepository's `scheduler`, and keep the LocalStore casts, the save calls and the ListResultMapper mapping as they are. The two repositories use different field names, so I won't share one accessor between them.

The risk is in the casts. Those names don't sound like stores. Before relying on this, I still need to confirm that `api` on AlbumRepository and `scheduler` on ArtistRepository really hold LocalStore instances at runtime. If either holds something else, the cast throws a ClassCastException when the mapper runs. A test should feed a list through types 20 and 21 and check two things: saveAlbums or saveArtists runs on the expected store, and the emitted result comes from ListResultMapper with tag 1 or 2.